The console breaks in several ordinary cases. A query result that contains a null element makes the printout crash. A method that returns a primitive array, such as int[], fails when its result is shown. Methods that take double, float or short parameters get null passed for those arguments. Array parameters whose element type has a String constructor but no valueOf are silently treated as strings. Overloaded commands can also be registered more than once, or registered even though an identical command already exists. Each of these should just work, so that the console can call and display a wider range of data-manager methods correctly.

Several separate faults sit in this listener, and I plan to fix them together because each one stops a reasonable method from being usable from the console. The simplest is in query output. The loop over `result` calls `o.toString()` before checking anything, so one null element throws. Switching to `String.valueOf(o)` prints "null" instead. The `instanceof NameableDBObject` check that follows is already false for null, so the name prefix logic is unaffected.

Command registration is subtler. For a new command, the code walks a copy of `cmdList` plus `curCmdList` in `tmpList` and compares it with every existing command of the same name. When it finds the same command it marks duplicates and `continue`s. When it finds one with a different `getParamCount()` it adds `newCmd` and its `MethodClassPair` right there, inside the loop. That means a command with three existing overloads of other arities gets added three times. It also gets added even when a truly identical command turns up later in the same list. The fix I want is to gather facts during the loop and decide once afterwards. The loop sets a `sameExists` flag on the duplicate branch and an `otherCount` flag on the different-arity branch. After the loop, the command is added only if `otherCount && !sameExists`. Case by case: a command whose only same-named entries differ in count gets added exactly once. A command that matches an existing one is never added. A same-name, same-count command that does not take the duplicate branch is still not added, as before. I'll keep the comment about iterating a copy, because `curCmdList` no longer grows inside the loop but the copy does no harm.

Argument parsing handles only `int`, `long` and `boolean` primitives and leaves null for everything else. When that null reaches a primitive parameter, the call probably fails at invocation. Adding `double`, `float` and `short` branches covers the common remaining types. `char` and `byte` still fall through, and the comment has to list exactly what is parsed. A malformed number still throws `NumberFormatException`, which the outer catch already turns into text.

For array and list elements, the code reflects on a static `valueOf(String)` and falls back to String when that method is missing, then sticks with String for later elements by reassigning `curType`. Many types, such as `BigDecimal`, have no `valueOf(String)` but do have a String constructor. So inside the `NoSuchMethodException` handler I try `getConstructor(String.class).newInstance(curParam)`, and I degrade to String only when that also throws `NoSuchMethodException`. The `newInstance` call can also throw instantiation and invocation exceptions. I need to check that the surrounding try or the method signature already handles those the way it handles `m.invoke`'s exceptions. Once a type falls back to String, `curType` changes, so later elements are looked up on `String` itself, which has no `valueOf(String)` but has a String constructor, and they end up as strings.

Displaying the result casts `retVal` to `Object[]` whenever `getClass().isArray()` holds, which throws `ClassCastException` for primitive arrays. Going through `java.lang.reflect.Array.getLength` and `Array.get` works for both kinds, since `Array.get` boxes primitives. The empty-array case still yields "[]" because the trim only happens when the length is positive. I need to confirm that `Array` is importable here. `Method` is already in use, so the import is probably either a wildcard over `java.lang.reflect` or one more line to add.

Tests should cover a query result containing null, a method returning `int[]` rendered as "[1, 2]" and an empty one as "[]", and double, float and short arguments being parsed. They should check that a `BigDecimal` list argument is built through its constructor. For registration, they should assert that a method with several other-arity overloads produces exactly one new command entry, and that a duplicate produces none.